The chat view's method that caps how many characters the message input accepts is called setPageSize, though it receives the chat message max length, not a page size. Readers easily confuse it with the real chat page size. It should be renamed to say what it does.

In ChatPresenter.onStart I read two config values close together. initialPageSize comes from ConfigValues.chatPageSize. Then view.setPageSize is called with ConfigValues.chatMessageMaxLength. In ChatActivity, setPageSize calls TextHelper.setMaxLength on mMessageInput, so the value already caps input length. The behaviour is correct, but the name says "page size" right next to a real page size. That invites someone to "fix" the call by passing chatPageSize, which would silently change the input limit.

The fix is to rename the method, not to move the logic. I rename ChatView.setPageSize to setMessageMaxLength with a maxLength parameter, update the ChatActivity override and its comment, and update the presenter call. Any other ChatView implementations or test doubles probably also need the rename, so I'll search for setPageSize. A test should check that onStart passes the chatMessageMaxLength value, not chatPageSize, to setMessageMaxLength.